The homework list has no way to respond when a user taps a homework card. Screens that show homework need to know which card was tapped, by its position, so they can act on it, for example by opening that homework's details. Separately, the attachment thumbnails in each card load through an image-loading call whose names are unclear and hard to maintain. It should read as ordinary image loading, still showing the "no image" placeholder on failure.

Today the adapter binds each HomeworkDetail into a card, showing an image or file row per attachment. Images load through a chain on t_2 (o, j, e, c) reached through a null cast, wrapped in a try/catch that only prints the stack trace. The names are unclear, and the same chain appears in other adapters that are moving to Picasso's with/load/error/into. I'll do the same here, swapping the import to com.squareup.picasso.Picasso and keeping the no_image error drawable and the existing try/catch, so a bad URL still falls back to the placeholder and can't break the bind.

For taps, nothing on holder.itemView reports clicks, so the hosting screen can't tell which card was chosen. Rather than have the adapter open an activity itself, as it does for full-size images through ImageViewActivity, I'll add a small nested callback interface taking the position and the tapped view, with a setter. The screen then decides what a tap means. The listener goes on the whole item view at the end of onBindViewHolder, and it reports the bound position. Each screen that builds this adapter then needs to register a callback before the list can be tapped, and those call sites still need a look. A test should check that tapping a card delivers its position and view to the registered callback, and that images still load with the no_image placeholder on error.